The checkout step that taps the first price in the market list presses the button its own way, unlike other steps. It calls the click directly and then waits on the backend. It should tap the same way as the other steps so that checkout flows behave consistently.

Right now tapFirstPrice scrolls the market_list RecyclerView up to 40 times. On each pass it looks for add_to_cart_shop through a private two-argument find. When it gets a hit, it calls performClick and then Backend.settle before moving on with next(main). That private find does exactly what the public shown helper does, since both just call find(view, id, null). So the file has two names for one lookup, and this step quietly differs from the rest in how it clicks.

I'll switch the lookup to shown and delete the duplicate private overload. Lookup behaviour stays the same, including the scroll-by-400 loop. For the click I'll use Screens.tap, which is probably the shared helper the other steps use. I still need to check that it settles the backend the way the manual call did. A test should make sure the step still finds a price that is off-screen, taps it once, and returns the next activity.